The same ViewInflater helper is imported from several different packages across the data layer, and the mappers name their conversions inconsistently (toWSModel, toDomain and fromDomain mean different directions in different places). Please bring every caller onto one ViewInflater location and one naming convention for mapper directions, without changing what any call does, so the code is predictable to read and extend.

In MatchDataSource, saveMatchesPlayed turns a CurrentMatchesEntity into a CurrentMatchesWSModel through matchesMapper.toWSModel and then overwrites the whole CURRENT_MATCHES_PATH node with it. addUser maps a PlayerDBEntity through playerMapper.toWSModel and writes it under CONNECTED_USERS_PATH instead. The class imports ViewInflater from app.support.util, while sibling remote classes pull it from common.view, app.shared.state or app.tools.build.support. Under the convention I am settling on, toDomain means entity to wire model and fromDomain means wire model back to entity. So these two toWSModel calls become toDomain, and the remote implementations flip their calls to match. The import moves to app.util.ViewInflater.

Renaming only call sites is not enough. The mapper classes themselves still need a look so that they expose toDomain in this direction, and I should search for any leftover toWSModel callers or old ViewInflater imports. Behaviour must not change. A test should pin down that saveMatchesPlayed and addUser still write the same mapped model to the same database path.